Several identifiers across the SDK are misspelled. Examples are the shared network subscriber class `BaseSubacriber`, the `isFristPwd` flag in the change-password dialog, `onDestory` in the user manager, and the bind listener field. These typos make the code harder to search and read, and they invite copies of the wrong spelling in new code. The aim is to correct the spellings everywhere they appear, with no change to behaviour. The password dialog should still switch between set-password and change-password mode exactly as it does now. Callers of the public names that get fixed will need to update to the corrected spellings.

The change-password dialog keys all of its mode logic on a boolean named `isFristPwd`. When the flag is true, the title reads "设置密码", the warning view shows, the old-password row is hidden, and the empty-old-password check is skipped. When it is false, the dialog shows "修改密码", hides the warning, shows the old-password row, and requires the old password before the request goes out. The dialog also subclasses the shared subscriber `BaseSubacriber<Void>` for the `changePassword` call, and both `onError` and `onNext` dismiss the loading indicator. None of that logic is wrong. Only the names are.

I'm treating this as a pure rename. I'll rename the class itself to `BaseSubscriber` and update every import and anonymous subclass. I won't add an alias or a deprecated subclass under the old name. A second class would keep the misspelling alive and split usages between two names. Inside this dialog I'll rename the field to `isFirstPwd` and replace every read of it: the title, the two visibility toggles and the validation check. Missing one would fail to compile, so the compiler catches anything I overlook here. The comparisons and strings stay exactly as they are.

Other places have to move at the same time. Every file that imports `com.mitanor.sdk.http.BaseSubacriber` needs the new name, which covers `SdkControl`, `UserManager`, the account input views and probably more. `UserManager.onDestory` becomes `onDestroy`, so its callers need updating. The bind listener type and the `SdkControl` field become `OnMitanorBindListener` and `mitanorBindListener`, and every reference to them has to follow. Whatever sets `isFirstPwd` on the dialog from outside needs a look too. A stale reference there would also fail the build. The real risk is string-based access, such as reflection or layout lookups, which the compiler cannot check. A search for the old spellings should come back empty.

There is no new behaviour to test. A test should pin down that the dialog still behaves the same in both modes. With the flag true, the old-password row is gone and an empty old password is accepted. With it false, the row shows and an empty old password raises the "请输入旧密码" toast.